The context menu of the administration unit billing status view fails when no editor is active: opening it calls into a missing editor and throws a null pointer error instead of showing a menu. The menu should still open in that state, simply without the report entries that need an administration unit, so users don't hit errors.

Right now fillContextMenu reads the administration unit by calling currentEditor.getAdapter(AdministrationUnitTO.class) without checking currentEditor. The selection lookup below it already guards against a missing viewer by falling back to an empty list, but there is no matching guard for the editor. When the view is open and no editor has been attached, that first call fails with a NullPointerException and the menu never fills. I'll follow the viewer pattern: use a ternary that leaves administrationUnit null when currentEditor is null, instead of returning early, so the rest of the menu still builds.

Getting past that, the report section still uses administrationUnit to set the unit id parameter. So I also make the availableReports branch require a non-null administrationUnit, and the report entries just disappear when there is no unit. This also covers an editor whose adapter returns null. I should probably still look over the rest of the method for other uses of administrationUnit. A test should open the context menu with no current editor and check that no exception is thrown and no report actions appear, and check that with an editor and matching reports the report entries are still there.